The change-phone tests launch ChangePhoneOneUI directly with a bare Intent. They never check that a user can reach it from the account-security screen. The tests should open the screen the way a user does, by tapping the binding-phone row in security. That way a broken entry point or wiring gets caught.

Right now changeBoundPhone and emptyCodeIsRefused call start(ChangePhoneOneUI.class, new Intent()) and then host.run(1000). That skips the navigation path entirely. If the ll_binding_phone_modification row in the security screen stopped launching the activity, or launched the wrong one, these tests would still pass. The sibling tests are moving the same way. AddressTest reaches its list through PasswordChangeTest.security(this) and the delivery-address row, and the settings tests tap through mineTab(). So I'll reuse PasswordChangeTest.security(this) plus the existing tap helper rather than add a new navigation helper.

In changeBoundPhone I assert that the tapped result is a ChangePhoneOneUI, so a mis-wired row fails clearly instead of later with a null view lookup. emptyCodeIsRefused only needs the screen, so the cast check there is optional. I'm assuming tap already runs the host long enough for the screen to load, since the other tests drop their explicit run after tapping. The android.content.Intent import then has no use left and goes.